The callback parameters in the recipe repository interface are named inconsistently and misleadingly. The int argument is called `page` or `totalQuantity`, and the boolean appears as `isOnline`, `fromRemoteServer`, `updateUI` or `success`, depending on the callback. Implementers cannot tell what the values mean. Every success callback should use one clear name for the count and one for where the data came from.

Right now the success callbacks in `RecipeRepository` name the same two values differently. The multiple-result callbacks take `int page, boolean isOnline`. The single-result ones take `boolean isOnline`. `StringListSuccessReponse` takes `boolean fromRemoteServer`. The actors copy these or rename them again: `totalQuantity`/`updateUI` in the favorites and most-viewed actors, and `page`/`success` in `SearchDocumentsActor`. Some actor comments even describe the int as a page number. I'll standardise on `totalCount` for the int and `fromCache` for the boolean across every success interface.

Because Java parameter names are not part of the method signature, only the names change. Implementations and callers still compile and behave the same. The naming carries a risk, though. `fromCache` reads as the opposite of `isOnline` or `fromRemoteServer`, yet nothing inverts the value. I need to check the repository implementations and confirm what they actually pass, and choose the name that matches. I also need to check the response constructors each actor forwards into: `GetSimilarRecipesResponse`, `GetFavoritesResponse`, `SearchDocumentsResponse` and the others. I'll rename the actor parameters and fix the comments that speak of pages and online flags. A test should pin down that a repository serving cached data sets the flag true, and that the int reaching `SearchDocumentsResponse` is the total result count.